RedPower alloy recipes misbehave as soon as they need more than one kind of ingredient. The checks stop once the first ingredient is covered. The later ingredients are never looked at, and when the recipe is used only the first ingredient is taken out of the grid. As a result, a grid that lacks some ingredients can be treated as good enough, and crafting can leave ingredients behind that should have been used up. Every listed ingredient should be checked against the crafting grid and consumed from it, slot by slot, across all nine slots.

The alloy recipe class has three places that walk its ingredient list, `stacks`, and for each one scan nine slots, subtracting matching counts from `remaining`. The first answers a boolean, the second answers something nullable, and the third takes items out of the slots. In all three, the moment `remaining` drops to zero or below, the code returns from the whole method (false, null, null) rather than leaving the slot loop. So only the first ingredient is ever handled. The third method consumes the first ingredient and then quits, leaving the rest in the grid. The slot reads also go through `input`. I probably want the grid the recipe is being tested or applied against, which I will call `recipeGrid`, and I need to check what `input` refers to today.

The fix is to break out of the slot loop when an ingredient is satisfied, so the outer loop moves on to the next ingredient, and to read and write `recipeGrid` everywhere. I am not reworking the loops into one shared helper. Each method's handling of an unmet ingredient after the slot loop should stay as it is, and I still need to confirm that this handling sits after the loop as I expect. In the consuming branch, the leftover logic stays the same: a slot holding 5 with 3 needed keeps 2. Otherwise the slot becomes a new stack of whatever `getItem().j()` yields when `k()` holds, or null. What `k()` and `j()` mean is unclear from their names, so I leave them alone.

Edge cases: one ingredient spread across several slots, an ingredient met exactly, and null slots between matches. A test should use a two-ingredient alloy recipe and pin down three things. A grid missing the second ingredient must not match. A full grid must match. Applying the recipe must reduce both ingredients by the right counts, leaving any surplus in place.